The in-app PDF viewer breaks when the document link has its own query string, fragment or other special characters. The link is dropped raw into the Google Docs viewer address, so part of it gets read as parameters of the viewer instead of as the document's location. Those PDFs fail to show. Separately, the "save PDF" download does not reliably release what it opens, especially when the transfer fails partway. The output, input and network connection should all be closed or disconnected whether the download succeeds or throws.

Right now `pdfUrl` is put straight into the `gview` URL through `String.format`. If the PDF address contains `&`, `?`, `#` or spaces, the viewer sees them as part of its own query. For example, an `&token=...` in the PDF link becomes a second gview parameter and the document URL gets cut short. I want the whole PDF address to travel as one query value, so I'll run it through `Uri.encode`. I'll keep `:` and `/` as allowed characters, so the scheme and path stay readable while the other reserved characters get percent-encoded. Encoding everything would probably work too, but this keeps the embedded URL recognisable. A test should confirm that a link with an ampersand-separated query comes through as a single `url` value.

In the download path, `openOutputStream(it)?.let` only closes the output stream on the happy path. If `connection.inputStream` or a read throws, the exception goes to the outer catch and the output stream, buffered input and `HttpURLConnection` are all left open. The connection is never disconnected even when things succeed.

I'll change the output handling to `use`, so it closes no matter what happens. I'll wrap the input stream in `use` too. I'll put the connection work in a try/finally that calls `disconnect()`. The explicit `flush()`/`close()` before `true` can stay; closing twice is harmless. The lambda still returns `true` on success, and the outer `?: false` and catch keep their current behaviour. A partial download still leaves the MediaStore entry behind; that needs a separate look. A test should simulate a read failure partway through and check that the streams are closed and the connection is disconnected.